Internal rendering code in CachedPaintable still declares its model variables and the model parameters of its lock and width-buffer helpers as the concrete `com.luciad.model.Model` type. Elsewhere, model-bearing APIs such as `StyleChangeEvent`, the balloon targets, elevation provider factories and undo edits are moving to the `ILcdModel` interface. As long as this class refers to the concrete class, it is tied to one implementation. It also stays out of step with what `layerView.getModel()` and the surrounding APIs hand out. The goal is for this class to work against the model interface throughout, with no change in behaviour.

Today CachedPaintable fetches the model from `layerView.getModel()` or `layerViewRef.getModel()` in several places and holds it in a local typed as `Model`. Most of these sit in the event-handling paths, which follow the pattern of setting `modelLockTaken = beginModelWrite(model)` and then synchronizing on `eventLock`. One is in `updateBuckets`, which wraps its work in `ModelLocks.lock(model)` through a `ModelLockHandle` try-with-resources. The private helpers `beginModelWrite` and `updateWidthBuffer` take a `Model` parameter. The class also imports `com.luciad.model.Model` and nothing from the interface side.

The need comes from the wider move across the project. Files like `StyleChangeEvent`, `ModelBalloonTarget`, `GxyElevationProviderFactory`, `PropertyValuesUndoableEdit` and `ModelUndoable` are switching their fields, constructor parameters and getters from `Model` to `ILcdModel`. Probably the layer view accessors end up returning `ILcdModel` as part of the same move. If they do, the `Model` locals here stop compiling, or would need a downcast. That is the fragile coupling we are trying to get rid of.

I can see two options. One is to keep `Model` and cast at each `getModel()` call. The other is to retype the locals and helper parameters as `ILcdModel`. Casting would keep the concrete dependency alive and fail at runtime for any other implementation, so I retype. Nothing in these methods seems to use behaviour specific to `Model`. The values go to `ModelLocks.lock`, which still needs a check that it has an overload or signature accepting `ILcdModel`. Otherwise they are only passed along as a reference, as the `reference` parameter of `updateWidthBuffer` is. I will swap the import and leave all the logic alone.

The edge cases are about locking. `beginModelWrite` only takes the lock when `owningPainter().isSynchronous()` is true, and callers unlock only when it returns true. That contract stays exactly as it is; only the declared type changes. The try-with-resources in `updateBuckets` also stays the same. I also need to check whatever `updateWidthBuffer` does with `reference` further down the method. If it calls anything defined only on `Model`, that call has to move to an interface method or the interface needs to provide it.

Other things must line up too. `LayerViewRef.getModel()` and the layer view's `getModel()` need to return `ILcdModel`, or something assignable to it. `ModelLocks.lock` and `ModelLockHandle` must accept the interface type. Any other callers of these helpers in the wider codebase need checking, although both helpers are private, so the effect outside this class is limited to what they call. The diagnostic code that reads `layerView.getLayer().getModel().getModelDescriptor()` goes through the layer, and `getModelDescriptor()` appears to be on the interface already, since the balloon target calls it on an `ILcdModel`.

Since nothing functional changes, testing mostly means checking that it compiles, plus a regression check. A test should confirm that when painting is synchronous the model lock is taken and then released on the event paths, and that when painting is not synchronous no lock is taken. It should also confirm that `updateBuckets` still locks the model while it updates width buffers. A test using a model that implements only the interface, and is not the concrete `Model`, would pin down that the class no longer relies on that implementation.